The network-state code checks Android versions against bare numbers like 18 and 26, and checks enterprise Wi-Fi against a bare -1 EAP method. A reader cannot tell what these numbers mean without looking them up. We want the named platform constants used instead, with no change in behaviour, so the checks explain themselves.

In NetworkStateUtils, the enterprise Wi-Fi check is gated on Build.VERSION.SDK_INT >= 18. It treats a network as enterprise when w.enterpriseConfig is non-null and getEapMethod() is not -1. The proxy lookup through w.getHttpProxy() is gated on >= 26. These are literals standing in for Jelly Bean MR2, the EAP "none" value and Oreo. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2, WifiEnterpriseConfig.Eap.NONE and Build.VERSION_CODES.O. For that I need a new import of android.net.wifi.WifiEnterpriseConfig. The comment also changes so it names Eap.NONE instead of -1.

I am using the platform's own constants, not local ones, because they already exist and carry the meaning. VERSION_CODES values are compile-time constants, so the comparisons stay the same. The same cleanup is going into NetworkUtils, where the LoWPAN check uses O_MR1, and into RequestManager, which uses IDN.USE_STD3_ASCII_RULES. The constants must equal the old literals: JELLY_BEAN_MR2 is 18, O is 26 and Eap.NONE is -1, so I should confirm each one. A test should pin down that a network whose EAP method is NONE is not counted as enterprise, and that the SDK gates still switch at the same levels.